The share click handler reads a post's id and type through cryptic JSON types and accessors (a z cast, field a, method h()). Nobody can tell what they mean. The handler should use Gson's own JsonPrimitive and JsonObject API, so the sharing code is readable and matches the rest of the post-details code.

Today onClick reaches into sharePopup.postData through its field a, casts each value to a type named z, and calls h() to get the "id" and "type" strings. It then puts both into the intent for ShareActivity. The names give no hint of what they do. The other post-detail callbacks and PostDetailActivity are also moving to Gson's JsonObject, JsonPrimitive, get(...) and getAsString()/getAsBoolean(), so this file has to follow. Otherwise it stops compiling once postData becomes a JsonObject. Probably the sharePopup field also needs a look so its declared type lines up.

I keep the same explicit cast to JsonPrimitive and call getAsString(), instead of calling getAsString() on the JsonElement directly. That mirrors the surrounding code, and a missing or null key fails the same way as before. The intent extras KEY_POST_ID and KEY_POST_TYPE stay as they are. A test should check that clicking puts the post's id and type strings into those extras.